When the home screen is recreated, for example on rotation or a dark-mode switch, it ends up with duplicate page fragments. The fragments the system restores pile up with freshly added ones, and the tabs then show and hide the wrong instances. After a recreate there should still be exactly one page of each kind, and the tabs should keep working as they do on first launch.

Right now HomeActivity builds a new TranFragment and a new FileFragment in its field initializers. In initView it always adds both to flHomePage, hides the file page, and commits with commitNow. On a recreate the FragmentManager has already restored the two old fragments from saved state, so the container ends up holding four. The new instances stored in the fields are the ones the tab clicks toggle, while the restored ones stay attached and may still be visible underneath. The fix is to stop treating initView as first-launch only. I will tag the two pages when they are added, look them up by tag on entry, and only create and add them when nothing comes back. The fields can no longer be final.

For the test, I recreate through the ActivityController and take the new activity instance. I assert that the manager holds exactly two fragments. Then I check that tapping tvHomeFile makes the FileFragment visible, as it does before a recreate.